RadioBuilderEntity breaks whenever the message runtime asks whether an instance is initialized, so parsing, building or checking these messages can fail. It should report itself as initialized, like a normal lite message, so these operations work.

In dynamicMethod, the switch on method.ordinal() handles ordinal 2 by building the message info from DEFAULT_INSTANCE, the field name objects and the range checkers. Nothing handles ordinal 0, the memoized "is initialized" query, so that call falls to whatever the rest of the switch does, probably a default that throws or returns something the runtime cannot use as a byte. Any code path that checks initialization, such as parse or build, then fails for this entity.

The simplest fix is to answer ordinal 0 with (byte) 1, meaning "always initialized". I could instead compute and memoize the status from required fields, but I don't plan to read the encoded info string. Returning 1 matches the usual lite behaviour for a message without required-field checks, and I should check that the sibling entity classes probably answer the same way. The other cases stay as they are. A test should parse a serialized RadioBuilderEntity and build one, confirming that isInitialized() returns true and that neither call throws.